In the pie series layout, the per-point layout items, their leader lines, their elbow connector routers and the mirrored items for the second pie are not registered as proper children of the series layout. As a result they probably miss whatever the layout tree gives its children. They should be attached the same way other child layouts are, so pie labels, leader lines and connectors lay out consistently.

While building its layout, PieSeriesLayout walks the series' data points. For each one it creates a DataPointLayoutItem and, when the label is visible and the labelNameOnly condition allows it, a LeaderLine. If the point or the default format shows leader lines, it also creates an ElbowConnectorRouter. Each object goes into its own collection (items, labelLayouts, connectors, mirroredItems) and is then handed to addElement. The mirrored items built from pointEnumerator are handled the same way. My reading is that addElement only records the object as an element and does not set up the parent/child link that addChild provides. That link is probably what parent lookup, invalidation or arrangement rely on. I still need to check what each method does in the base class before I rely on that.

The fix is to call addChild at all four places and leave the collection bookkeeping and the router conditions unchanged, so connectors[i] still pairs with labelLayouts[i]. I change every call site so the hierarchy stays uniform. I also need to check that nothing else adds these objects a second time. A test should build a pie with labels, leader lines and a second pie, then assert that each item, line, router and mirrored item reports the series layout as its parent.